The fragment code across the app has accumulated clutter that makes it harder to read and review. Field and local names are inconsistent or misspelled: a field called Icon breaks the m-prefix convention, there is a flag called isRefrash, and a local named prefString actually holds a province name. Every view lookup also carries a redundant cast, and click handlers build throwaway numbered Intent variables. This should be cleaned up so that names say what they hold and boilerplate is gone. Behaviour must stay exactly the same, including tab order, channel reordering and navigation targets.

NewsFragment wires up a search bar, a scan button, a newspaper link and an icon in initView, then builds the channel tabs. Along the way it reads the stored "province" preference into a local called prefString. It strips administrative suffixes such as 省, 自治区 and 特别行政区 from that value and holds back the channel whose name matches, reinserting it at Math.min(3, channelBeanList.size()). onActivityResult repeats this for the list returned from the channel editor, matching by title there. Every findViewById result is cast explicitly, and the ImageView field is named Icon rather than mIcon like its neighbours.

Nothing is functionally broken. The motivation is readability. prefString says where the value comes from, not what it is, so I will rename it to province in both places. isRefrash is a misspelling of isRefresh. Icon becomes mIcon. The casts on findViewById are redundant because View.findViewById is generic from API 26 onward, since the result type is inferred from the assignment target. Dropping them is purely cosmetic, but I need to confirm the compile SDK and support library the project builds against actually give the generic signature; otherwise the cast-free assignments won't compile.

I considered deeper refactors that the code itself invites. The suffix-stripping regex is duplicated and runs inside the loop on every iteration. The province reordering logic is copied between initView and onActivityResult, and the onViewCreated-style block repeats the pager setup from initView. Pulling those into shared helpers would be nicer, but it changes structure and risks subtle behaviour differences, for example name versus title matching. So I am keeping this pass to renames and boilerplate removal. The regex stays in the loop and is idempotent, so reapplying it is harmless.

In onClick, the tv_newspager and icon cases each create intent1 or intent2 only to pass it straight to startActivity. The scan callback and the rl_search case do the same with intent3 and intent4. Inlining the construction removes the numbered locals without changing targets or extras. The scan case still puts "scan" with the decoded string, and both the newspaper and icon cases still open NewsPaperActivity1. Since both cases in that pair do the same thing, they could share a fall-through. I'll leave them as separate cases so the switch reads the same as before.

The same pass applies to the sibling fragments, so naming stays consistent across the package. In MagazineFragment, mCanel becomes mCancel and the Button textView becomes mSubscribe. The local s becomes userId, and setItem and setItems get names that say what they show. The comment that references setItem has to follow the rename. In MineFragment, mine_lin_search becomes mineLinSearch, suerid the local becomes userId, and textColor becomes textSizeLevel, since the comment says it tracks a 1 to 5 size setting. The preference key "suerid" itself must not change, or stored logins would be lost. In CatalogFragment, getChild is a list, not a getter, so it becomes childUrls. Its doc comment and the onChildClick usage need updating. I need to grep each renamed member for every use, including in other files such as adapters, listeners and any XML onClick references.

There is no logic to test beyond what already exists. Verification is that the project compiles without the casts and that the UI behaves identically. The home-province channel should still land at index 3, or last when there are fewer channels. Returning from the channel editor with flag true should rebuild the tabs the same way. Each click target should open the same activity, and login checks should still read the "suerid" key.